The audio play page test checks the speed setting by calling performClick on the speed button and on a row of the speed sheet. That succeeds even when a view is hidden, covered or off screen. So the test can pass while a listener could not actually use the control. The test should act as a listener would: touch only controls that are visible and reachable. It should also confirm that the player and its speed label are on screen before changing the speed.

Right now AudioPlayActivityTest checks that the play URL ends in /vod/31101.mp3. Then chooseSpeed calls performClick on play_content_speed, finds the AudioSpeedDialogFragment, checks that speed_list_container has 6 children, and calls performClick on the chosen row. performClick fires the listener directly, whatever the view's visibility, size or position. That is the gap. Other tests in this pass are moving to StartApp.tap and StartApp.onScreen, and I want this one to match. I'll use those helpers instead of writing my own visibility check here. The shared helper probably refuses a view that isn't shown, which is what makes a tap count as real.

In the test, before the first speed change, I'll assert that new_audio_play and content_speed are both on screen. That way a broken layout fails the test outright. It won't just slip past while the text still updates. Both clicks in chooseSpeed become taps: the speed button, and the row inside the sheet's dialog window. The sheet's rows live in the dialog's window, not the activity's, so the helper has to handle views there. I still need to check that it does. The assertions that should stay are "1.5X" after row 1, and row 3 bringing back the default.